The noble gift list request repeats its own copy of the gift-list plumbing: it reads the list type, receiver and room arguments, calls the live gift list API for a scene, caches the reply per user and scene, and posts the reply string to its callback under code 13. That logic is generic to gift lists, so any fix has to be made in more than one place. I want this request to keep exactly the same behaviour, cache key and result code while sharing that logic with the other gift-list requests.

NobleGiftListRequest extends AsyncTask directly. In doInBackground it casts params to String[] and takes listType, receiverId and roomId, using "" for any that are missing. It calls ApiRequestFactory.getLiveGiftList with those and the scene. It keeps the content only when result.success is true and result.code is 200. If that string is empty it returns "" and caches nothing. Otherwise it stores the string through CacheHelper.forUser(UserSession.getInstance().getUserId()) under "KEY_LIVE_NOBLE_GIFT_LIST_CACHE_" plus scene, and returns it. onPostExecute puts the value into a map as "resultStr" and calls listener.onResult(13, ...) when a listener is set. The Activity argument is never used.

Only two things belong to the noble variant: the cache key prefix and the result code. Everything else is the gift-list flow. So I'm making it a thin subclass of GiftListRequest and passing listener, scene, the prefix and 13 through the constructor. I'm not moving it onto ReplyStringTask like RoomRefreshTask or LiveConnectTask. That base probably returns content without caching, so it wouldn't cover the per-scene cache write or the empty-string short circuit. The Activity parameter stays in the signature so callers don't have to change.

GiftListRequest needs a look to confirm it keeps the same argument defaults, the 200 check, the no-cache-on-empty rule and the user-scoped key. Tests should cover three cases. A good reply is cached under the prefix plus scene and delivered as "resultStr" with code 13. A failed or empty reply delivers "" and writes no cache. Missing params fall back to empty strings.